Resolving a colour or string from a view is done through several differently named helpers: getColor, colorOf, viewColor and viewString. Some are receiver extensions and some take the view as an argument. Readers can't tell which one to use. We want one consistent, clearly named way to look up these resources from a view.

In DataItemViewHolder the black text colour comes from getColor, called inside with(itemView), so itemView is the receiver. That name collides in meaning with the framework's own getColor methods, so a reader can't easily tell which overload actually runs. Elsewhere the same lookup is called colorOf in InvestmentOptionIconView. TermsViewHolder uses viewColor and viewString, which take the view as a plain argument. I'm replacing all of these with a single pair of receiver extensions, resolveColor and resolveString, and changing every call site to match. The receiver style reads naturally both inside with(itemView) and as itemView.resolveColor(...).

Here the edit is only the import and the two setTextColor calls. The existing comment above them still names getColor, so it probably needs rewording too. Other callers of the old helpers across the project still need a look before the old definitions go away. A test should confirm that the resolved colours and the linked terms text are unchanged.